DocConverter opens the bundled mime-to-document and file-type-to-mime mapping resources as streams, builds its lookup tables from them, and never closes the streams. Each load leaks a handle. Both streams should be released once their mapping has been read, including when reading fails.

Right now the code gets each stream with ClassLoader.getSystemResourceAsStream and throws MimeMappingFileException when the stream is null. It hands the stream to the MimeTypeToDocument or FileTypeToDocument constructor and then never touches it again. Nothing closes either stream. If a constructor throws partway through parsing, the stream is also dropped without being closed. I'll wrap each constructor call in try/finally and close the stream in the finally block. The null check already sits before the try, so close is never called on null. Using try-with-resources would also work. A plain finally keeps the existing reassignment of the shared `is` variable and the surrounding flow as they are, and it does not depend on the project's language level, which I still need to check.

I should confirm that neither constructor keeps the stream for lazy reading later. If one did, closing it here would break it. The ordering comment about mttd before fttd still holds. close() can throw IOException, so I need to check that the enclosing method already declares or catches it. A test should load both mappings through a stream wrapper that counts close calls, and confirm close runs even when parsing throws.